The pay-password test for the eggplant pay code only covers failure. Today it types digits by reaching into the password widget's internal list, and it checks only that five digits are refused on the screen and that a server refusal keeps the user on the password screen. Nothing covers the path people actually use: the right password opening the payment code, the code being drawn, and the paid order leading to a result screen with the status and amount. Testing that real path, with keys typed the way a user types them, would catch breakage at any step of paying by code.

Right now `EggplantSetPassWordActivityTest.sixDigitsThenServerCheck` runs against `ApiServer`, which refuses every call. It adds five digits straight to `pin.digits`, taps `btn_submit`, and waits for the toast "密码必须为6位数字！". Then it adds a sixth digit and waits for the `ApiServer.REFUSED` toast. After that it asserts that `server.paths` holds only `app-api/card/check-pwd`, that no activity was started, and that the screen is not finishing. That proves the length check and the refusal path. It never proves that a correct password gets the user anywhere.

I see two gaps. First, writing to `PasswordView.digits` skips the widget's real input handling, so if key handling broke, this test would still pass. Second, the success chain is never run: password check, then `EggplantPaymentCodeActivity`, then the barcode request, then polling for the paid order, then `PayResultActivity`. The sibling test for paying a scanned merchant is being moved to `AnswerServer`, which is built on a temporary folder and gives canned replies per path. I will use the same approach here, so both tests read alike and can reach the happy path.

For input, I will send `KeyEvent.ACTION_DOWN` for `KEYCODE_1` through `KEYCODE_5` to the `PasswordView`. After the short-password toast I will send `KEYCODE_6`. This assumes the view turns number key presses into digits, so that needs a look before I depend on it. I keep the five-digit check because it is cheap and still worth covering. It happens on the screen before any request, so it does not need a canned reply.

The canned replies are `check-pwd` returning `{"success":"true"}`, `payment-barcode` returning a `qrStr`, and `push-pay-msg` returning code 1 with an `amt` of "12.5". After the second submit, I will wait until `getNextStartedActivity()` returns something. Then I assert it targets `EggplantPaymentCodeActivity` and that the password screen is finishing, which reverses the old not-finishing assertion. Next I build the code activity from that intent and wait until `iv_qrcode` has a drawable. A drawable there shows the string was actually rendered, not just fetched.

The polling is the fragile part. The code screen probably calls `push-pay-msg` on a timer or loop, so I must wait rather than check right away. `ApiServer.await` already handles that. If the poll only fires after a long delay, the wait might need the looper advanced, so I should check how the poll is scheduled.

The test then builds `PayResultActivity` from the started intent. It should pin two outputs: the status title "支付成功啦" and the amount "¥12.50". The amount matters because the server sent "12.5" and the screen should format it to two decimals with the yuan sign. I am dropping the `assertFalse`, `assertNull` and `List` imports and adding the imports for the key events, views, `Intent`, `TemporaryFolder` and `AnswerServer`. The class doc comment changes to describe the whole flow. Server refusal is no longer covered here. That is a trade-off I accept to get the success path tested.